Several view-model methods that deal with pinned ("top") resource logs have misleading names. One called `toggleLogTop` only checks whether a log is stored and toggles nothing. Another called `renameRecord` renames nothing. A parameter called `position` actually carries a top sign. These names should describe what the methods do, so callers stop misreading them.

In MainPageRecordViewModel, `toggleLogTop` only branches on `log.getTopSign() > 0`. For a pinned log it returns `checkLogFavorite`, and otherwise `checkLogExists`, which is what its doc comment already says. It mutates nothing, so I'm renaming it `checkLogStored`. `setLogTop` hands its int to `setLogFlag` under the name `position`, but the value is a top sign, so the parameter becomes `topSign`. HomeRecordViewModel and RecentRecordViewModel have the same problem. Their `renameRecord(record, position)` just forwards to `repository.addOrDeleteRemoteLog`, which adds or removes the remote pin. I'm renaming both to `updateTopSign(record, topSign)`.

All of these renames keep behaviour the same. The main cost is finding every caller. HomeRecentRecordFragment needs to call `updateTopSign`, and it still passes a local named `position`, which I'll leave for now. Callers of `toggleLogTop` still need a look, probably in the main-page fragment. Compiling is the real check. A small test could confirm that `checkLogStored` picks the favorite check when the top sign is positive and the exists check otherwise.